Composables across the app read text styles through the `LocalTypography` composition local, which the theme module now exposes as `TextStyleLocal`. Call sites in this file (body, link and title text) and its sibling screens should read typography through `TextStyleLocal` so they stay consistent with the theme and keep building. The rendered styles should not change.

In this file, `BodyText` reads `LocalTypography.current.appRefreshTypographies` twice. Once it builds the link style from `bodyMedium`, and once it builds the body style from `bodyRegular` with the given `textAlign`. `TitleText` styles its `CopyText` from `title3` in the same way. I plan a straight rename of the accessor: I swap the import from `theme.LocalTypography` to `theme.TextStyleLocal` and point each `.current` read at it. I leave the `appRefreshTypographies` members and the `.copy` overrides alone, so the visible styles should stay identical. I don't want wrapper aliases or a deprecated shim, because a uniform rename keeps every call site alike.

Other files need the same treatment: section rows, payment tabs, the confirmation screen, the loan row, the accounts drawer and the copy helpers. One of them still uses `LocalTypography` elsewhere, so there I add the new import next to the old one instead of replacing it. I'll grep for leftover references. Existing screenshot or UI tests should pin down that title, body and link styles render the same as before.